The view-binding classes map view ids to binding slots with raw integer literals such as 2131231014. Those numbers only match the resource table of one particular build. Once layouts or ids are added, removed or renamed and resources regenerate, the numbers point at the wrong views or at nothing. Bindings then fill slots with null or with views of the wrong type, and the app crashes at runtime. The mappings should follow the app's own resource ids, so bindings stay correct across builds.

In ButtonTextScrollBinding, the static block fills sViewsWithIds with twelve integer literals, mapped to slots 1 through 12. Slot 0 is the root ScrollView. Nothing ties those integers to the layout. They are just whatever the generated resource ids happened to be at one moment. The same literals recur across classes (2131231119, 2131231121 and 2131231120 appear in both this class and StatsBindingImpl), which probably means they stand for shared views like the tag text views. That is hard to confirm by eye.

I could regenerate the numbers after every resource change, but that is exactly the fragile step that causes the breakage. Instead I am referencing com.dorronex.xblbook.R.id by name: rl_detail_body, iv_detail_banner, tv_read_count, tv_tag_one and so on, through action_button. I keep the slot order exactly as it is, because the constructor casts each slot to a specific view type. The comment about 12 ids giving 13 slots stays true. This means importing the app's R into each binding class.

The same fix applies to the sibling bindings: StatsBindingImpl, ImageRelativeBindingImpl, ImageListBindingImpl, RecyclerBinding, ImageTextBindingImpl, ImageLayoutsBinding, ImageTextBinding2, PagerBinding and ToolbarBinding. ToolbarBinding currently imports android.support.design.R for its container key. It has to switch to the app's R, and I need to check that the layout really declares container. Every named id must exist in the app's R, or compilation will catch it. A test should inflate each layout, bind it, and assert that every slot field is non-null and of the expected view type.